The web activity's code calls support-library classes and methods through short, unclear names such as `c`, `c.a` and `android.support.v4.view.g`, so it is hard to read and does not line up with the public support-library API. This affects the refresh menu item and the location-permission prompt. I want the same behaviour expressed through the documented support-library classes and methods, with the location prompt clearly offering OK and Cancel, so the code is maintainable and builds against the standard library.

Right now `refreshMenuIcon` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a` on the same item. When a page asks for geolocation, a dialog is built with `c.a`, filled in through one-letter setters, and produced with `builder.a()`. I can't tell from the names what these do. Judging by where they are called, `g.b` and `g.a` probably expand and collapse the refresh item's action view while a page loads. The `c.a` chain probably sets a message, two buttons that share `clickListener`, and a cancel listener. I'll use `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, which match that load/finish pairing. For the dialog I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. That keeps the existing listeners and the null check on `refreshItem`.

The button calls need labels, and the one-letter setters give no text, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Both buttons still go to the same `clickListener`, so I need to check that it tells positive from negative by its `which` argument. Otherwise accepting and declining would do the same thing. Dismissing the dialog still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)` through `cancelListener`. Other files probably use the same unclear names and need the same rewrite. A test should check that the refresh item expands when loading starts and collapses on `onPageFinished`. It should also check that OK grants location, Cancel denies it, and back-dismissal denies it.